The map touch listener still routes gestures through the old marker selector and the activity's old message handler. Marker selection and info windows now belong to the radar layer manager, so touch handling should follow it and stay consistent with the other map listeners. Tap and double-tap behaviour must not change.

Today `onTouch` first checks `markerSelector.isActive()` and, if it is, hands every motion event to that selector before the action switch. On touch-up, when the map has not moved, no marker was clicked and there was no long click, it compares the time against `lastTouchUpTime`. A second tap within 260 ms removes pending message 501 from `handler`. Otherwise it posts 501 with a 260 ms delay. The marker click listener now toggles info windows through `radarLayerManager`, and the other listeners gate on `isEnabled()`. That leaves the selector path stale.

I will forward touches to `radarLayerManager.onTouch` whenever `isEnabled()` is true. I will send message 501 through `uiHandler` and keep the tap timing and flag checks exactly as they are. I will not keep a separate selector delegate, because that would split marker state across two objects. I still need to confirm that `radarLayerManager` exposes `onTouch`.

A test should pin three things:
- Touches are forwarded only while the layer is enabled.
- A lone tap posts 501 after 260 ms.
- A second tap inside that window cancels it.